In the broadcast receiver for video call events, the `onReceive` method keeps the intent's action in a local variable called `s`. That name says nothing about what it holds, and it is compared in every branch, so the dispatch logic is hard to follow. Give the variable a descriptive name so the branches read clearly. Receiver behaviour must not change.

Today `onReceive` calls `intent.getAction()` once and stores the result in `s`. It then runs a chain of `equals` checks against "msg_callTerminated", "videoplay_status_playing", "deviceStatusRefresh" and "incomingDeviceBackGround". Each branch does its own work: finishing the activity when the uid and sid checks pass, setting `activity.isPlaying`, calling `finishCall()` when the buddy status is 0, or refreshing call history. The name `s` gives a reader no hint that every branch switches on the broadcast action. I am renaming it to `action`, which is the standard Android term and matches the getter it comes from.

This is a pure rename. I am deliberately leaving other things alone. I could flip the comparisons to literal-first `equals` to guard against a null action, or turn the chain into a `switch` on strings. Either would change behaviour or restructure the method, and that goes beyond a readability fix. The variable is local, so only references inside this method need updating. No other files are touched. No new test is needed. Existing behaviour should still hold: each of the four action strings still reaches the same branch, and unmatched actions still fall through without doing anything.